The delivery presenters are hard to read and maintain. In the handover presenter, the subscription each request returns is declared with a type named `j.j_2`, and debug logging goes through a call spelled `e.k.a.a.c(...)`. Neither name says what it is, so a reader can't easily tell that these are RxJava subscriptions and logger calls. The same naming shows up in the sibling order and delivery presenters. The presenters should use the real, recognisable RxJava subscription type and the project's logging library by their proper names. Behaviour must not change: the same requests, the same log output and the same token masking.

Today every request method in HandoverPresenter works the same way. It builds its request parameters (a map, or for getCode separate strings) and calls a repository or model method such as getCheckTableConditions, uploadCheckData, getOrderList, getMaintainCustomer, getCode or batchCommitHandoverAndRecycle. It stores the result in a local declared as `j.j_2`. Debug output in queryOrderList and in the batch-commit path goes through `e.k.a.a.c(...)`. What those two names refer to is unclear from the code alone. Judging by how the values are used, the first is probably the subscription handle returned by the Rx-based repositories, and the second is probably a debug-level log call. I want the code to say that directly.

The cause is simply that the names carry no meaning, and the sibling presenters share the problem. In DeliveryOrderPresenter, OrderListPresenter and OrderListByDeliverPresenter, the same handle type and log call appear, sometimes alongside an equally unclear JSON call, `new e.i.b.e_2().r(...)`. In those files I am replacing that with Gson's toJson. This file already builds its log string with `new Gson().toJson(logMap)`, so here only the handle type and the log call need attention. I will use `rx.Subscription` for the handle and `Logger.d` from com.orhanobut.logger for the log call.

I considered importing Subscription the way OrderListPresenter does. In this file, though, I plan to write `rx.Subscription` fully qualified at each declaration and add only the Logger import. That keeps the import block change small, and the type is still unambiguous. A file-local alias or wrapper around the old names would only hide the same unclear reference one level deeper, so I am not taking that route.

The main thing to get right is that behaviour stays identical. The log strings keep their exact form. In queryOrderList the expression is `deliverCode + orderStatusCode + 7`: the left side is already a String, so the 7 is appended as text, just as before. Token masking in queryOrderList is untouched. The log copy still replaces "token" with "***", while the real map sent to getOrderList keeps the token. I still need to confirm two things. First, that the old call maps to debug level and not some other level. Second, that calling Logger.d with a single message and no format arguments prints the text as given, which it probably does. Otherwise a stray `%` in a deliverCode could change the output.

Other code also has to agree with the new type. Each repository and model method used here, including getCheckTableConditions, uploadCheckData, getOrderList, getMaintainCustomer, getCode and batchCommitHandoverAndRecycle, must actually declare rx.Subscription as its return type. The `subscriptions` collection in BasePresenter must accept it. Those signatures and BasePresenter still need a look. If any of them still name the old type, they have to change together with the presenters, or nothing compiles. The Gradle dependencies should already provide both RxJava 1 and the orhanobut logger, but I will check.

For testing, the minimum is that the module compiles with all presenters converted. Beyond that, a presenter test with a fake repository should check that each method adds the returned Subscription to `subscriptions`, so that unsubscribing on detach still cancels it. Capturing the logger output for queryOrderList should show the masked "***" token and the same parameter order as the LinkedHashMap. Meanwhile, the request map passed to getOrderList should still carry the real token.